The bar chart's gesture listener is written against opaque chart-library names. It implements an interface called `q3.c`, and its callbacks are `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, with gesture types like `q3.b.a_2`. Nobody can tell which override handles a double tap, a fling or the end of a gesture without digging through the library. This makes the reset-button and sparkline-sync behaviour hard to review and easy to break.

The listener should speak the charting library's real public API, the same way the line chart's handler and the other chart classes are being moved over. Its behaviour must stay exactly as it is.

Right now `BarChartGestureListener` implements `q3.c`. At the start of a gesture it turns on Y scaling and marks a gesture in progress on the `ChartListener`. At the end it re-checks the reset button only if `hasScaled` is set, then clears the in-progress flag. A double tap shows the reset button. A single tap sets `suppressReset`. Fling, translate and scale each call `barChartViewer.syncWithMainChart(barChart)`, and scale also sets `hasScaled`. Long press does nothing. All of this sits behind single-letter method names, so the meaning comes only from the bodies and comments. That is the problem: the code is correct but unreadable.

The fix is to implement MPAndroidChart's `OnChartGestureListener` and use its named callbacks. The gesture-type parameter becomes `ChartTouchListener.ChartGesture`. I take the mapping from what each body does, and it lines up with the other handlers being converted: `a` is gesture start, `h` is gesture end, `b` is fling, `c` is single tap, `d` is translate, `e` is scale, `f` is long press, `g` is double tap. The body of every method stays as it is. This class is only renamed, and its logic is not reworked.

I keep the nullable `MotionEvent?` parameters that this class already uses. `ChartGestureHandler` uses non-null types in places, so I need to check that Kotlin accepts both forms against the Java interface. It probably does, because platform types allow either. The two new imports are the only additions here. The rest of the migration goes through the other chart files in the same way: `ChartGestureHandler`, `AbstractTimeSeriesChart` and `ScoreChartPresenter` move to `Highlight`, `LineData`, `Easing` and similar types. Wherever a `q3.c` is returned or assigned, for example `createChartRenderer`, the declared type must become `OnChartGestureListener`, or the bar listener will no longer fit.

Tests should fix the behaviour in place rather than the names. A double tap makes the reset button visible. Gesture start enables Y scaling and reports the gesture in progress. Gesture end reports it stopped. Fling, translate and scale each resync the viewer. A gesture that did not scale must not touch the reset button at its end, and a scaled one must re-evaluate it. The most likely regression is two callbacks swapped by mistake, for example single tap and double tap, and these tests would catch it.